When the first instance of a widget is placed, it should show its content right away. Today it does not reliably do so: the first update takes an indirect route. Also, when updates overlap, a slow data load from an earlier update can fill the wrong layout, so the drawn widget may stay empty or stale. A placed widget must always end up showing its own row's data.

Right now `onEnabled` sends a broadcast with `ACTION_UPDATE_WIDGET`, addressed to its own class, and relies on the receive path to call back into the update. That is an extra hop whose delivery and handling I would have to trust. The only goal is to refresh this provider, so I call `updateWidgetView(context, null)` directly. Passing null ids should be fine because the views probably go out through the provider's `ComponentName`. I still need to check how null is handled further down that method. Only this provider updates, so providers that are not placed stay unused, as before.

The second problem is in `updateWidgetView`. Each call inflates a fresh binding but assigns the presenter to the shared `presenter` field. If the data load completes later and reads that field, a second call may already have replaced it, and the data then fills a binding that is never drawn. I keep a final local presenter tied to this call's binding, and still store it on the field for other users. A test should place a widget and wait until its image view shows content. It should also cover a second update that starts before the first one's data arrives.